The helper that turns an article's epoch-seconds timestamp into text like "1 hour 1 min ago" keeps its elapsed value in a variable named `milliseconds`, although it holds seconds. A comment has to warn readers about this. The layered border drawable helper also uses a vague name, `sd2`, for each stroke layer. These names make the code hard to read and easy to misuse when someone changes it. The utility code should use names that match what the values are, and the misleading comment should go. The formatted strings and drawables must stay exactly as they are now.

`ElapsedTime` takes `articleDate` in epoch seconds. It subtracts `articleDate * 1000L` from the current time in milliseconds and divides by 1000, so the local called `milliseconds` really holds whole elapsed seconds. Everything after that uses seconds: `seconds`, `minutes`, `hours`, `days`, and the thresholds 60, 3600 and 86400 in the chained conditional. The comment at the top opens with a sentence that exists only to say "this is elapsed seconds, not milliseconds". That means the name is working against the reader, and anyone adjusting a threshold could easily start thinking in the wrong unit.

The fix is to name the local for its meaning, `elapsedSeconds`, and use it everywhere the old name appears: the `seconds` and `minutes` casts, the `days` expression, and each branch of the `difference` conditional. With the name carrying the unit, the warning comment can go. I keep the example about 3700 seconds giving "1 hour 1 min ago", because it still helps. I considered converting the value to real milliseconds so the old name would be true, but that would mean rewriting every threshold and division and changing arithmetic I want to leave alone. A rename is the smallest correct step. The comments about cast order and about the days format stay, because the expressions they describe stay the same.

In the layered border helper, each loop pass builds a stroke `ShapeDrawable` with a colour from `color[i]`, stroke style, width 2 and padding of `(int)(0.5 * i)`, then stores it in `layers[i]`. The name `sd2` says nothing, especially next to `sdbackground`. Renaming it to `sdstroke` makes the pairing clear. The loop bound, which is at most 6 and limited by `drawablecount` and the colour array length, and the padding all stay as they are.

Neither rename changes behaviour. Both are locals, so nothing outside this method depends on them. The same style of tidying is going on in other classes, such as constructor parameters and SQL string locals, but those are separate edits and do not touch this code. The part that needs care is being thorough: every use of `milliseconds` inside the conditional has to change, or the method will not compile.

Tests should confirm that the output is unchanged. Fixed offsets from now should give "0 sec ago" at or below zero, "1 sec ago" at one second, and seconds below 60, minutes below 3600, "hour … min" below 86400, and the days form from there on. The documented examples, 3700 seconds and 90000 seconds, are good anchors. For the drawable helper, a test should check the number of layers and the stroke insets 0, 0, 1, 1, 2, 2.